The remote-call proxy methods in pfcView are hard to read and review. Every method stores its handles in opaque names like sendPtr0 and sendPtr1, so the reader has to trace back to see which one is the view itself and which is the argument. Every method that returns a value also puts the received value in a throwaway LocalReturn variable and then returns it on the next line. I want these methods easier to scan, with the same behaviour. The wire protocol, call order and null handling must stay exactly as they are. The sibling pfcXSection proxies should read the same way.

Each proxy method in pfcView follows one template. It gets the comm and the transport from CIPRemoteApp and calls obtainObjectPtr on this. For methods that pass an object argument (the value being set, Id, TrForm), it also calls obtainObjectPtr on that argument. Then it calls sendCall, sends the opcode with sendInt, sends the handles with sendObjectPtr in the same order, sends any scalar or string arguments, and blocks in processMessages. Methods that return something read the reply with recvString, recvOptString, recvBool, recvObject or recvOptObject. They store the result, cast where needed, in a local LocalReturn and return it. The comments already explain the order: handles are obtained before sendCall so the message body is written only once all arguments are ready.

The problem is readability, not behaviour. sendPtr0 always means the handle of this, and sendPtr1, when present, always means the handle of the single object argument. No method takes more than one object argument besides this, so the index carries no information. Names that state the role, selfPtr and argPtr, make each call obviously correct at a glance: the owner goes first, then the argument. The LocalReturn temporary adds two lines per method and a capitalised local name that looks like a type. Returning the recv expression directly says the same thing.

I could pull the shared skeleton into a helper that takes an opcode and a list of handles. That would change how and when handles are obtained relative to sendCall, and the comments in this file treat that order as important. It would also mix the differing reply readers into a generic path. A pure rename plus inlining keeps every call and its position exactly as it is, so the risk is close to zero. It also leaves the generated-looking uniformity across files intact.

The main thing to watch for is order. processMessages must still come before the receive. Inlining the LocalReturn into the return statement keeps that, because the return is still the statement after processMessages. I will keep each method's choice of recvOpt versus the required reader: GetDBName uses recvString, GetName uses recvOptString, RetrieveView and GetView use recvOptObject, and SaveView uses recvObject. The comments that document those null semantics stay next to the returns. Each cast stays on the returned expression, so return types are unchanged. Void methods such as Reset, Rotate and the transform setters have no LocalReturn and only get the handle rename.

The same template appears in pfcXSection: GetType, GetObjectType, GetDBParent, GetOId, GetName and the setters. I will apply the same renames and inlining there so the two files stay consistent. The XSection enum getters return FromInt applied to recvInt, and that call just moves into the return. Other proxy classes probably use the same pattern and still need a look, but nothing depends on the local names outside each method body.

Since the change must not alter behaviour, a test should pin down the exact sequence of transport calls for a few representative methods. With a recording CIPTransport and comm: GetDBName should show obtainObjectPtr(this), sendCall, sendInt(0x013e), sendObjectPtr with the self handle, processMessages, then recvString, with its value returned. The transform setter with opcode 0x01fd should send the self handle before the argument handle. RetrieveView should return null when recvOptObject yields null, and SaveView should use recvObject.